The action handler in NaviGateDefaultPanel carries throwaway local variables that add nothing. The logger radio-item branch builds the command in two temporaries before running it. The ChildRead and ChildFolder branches each fetch the JpDetailBean instance and its unit name list into locals only to pass them to the dialog. This is part of a wider tidy-up of redundant temporaries and casts across the navigation code. The wanted outcome is a shorter handler whose behaviour is exactly what it is today.

In actionPerformed, a JRadioButtonMenuItem source is handled first. The code reads the action command into strLogSelect, wraps it in a setDefaultLogger call string held in strCommand, and passes that to JpDetailBean.JpCommandRunning. The ChildRead and ChildFolder branches each store JpDetailBean.getInstance() in a local named JpUnit. They then store getJpUnitNameList() in listJpUnitName and hand that list to dlgChildUnit or dlgChildFolderUnit. None of these locals is reused, so I can inline each one without changing evaluation order or the values passed. The radio test stays first, as its comment requires.

I am inlining rather than pulling the two dialog branches into a shared helper. The dialogs are different classes, and a helper would add a name without removing real logic. The related files get the same treatment: the redundant casts on getString and getSelectedItem go, and so do temporaries in JpDetailBean and LogPrint. The list is still fetched when each dialog is built, so the dialog sees the current unit names, as the comment says. Once both branches stop using List directly, I should check whether the java.util.List import is still needed elsewhere in this file before removing it.

A test should confirm three things. Choosing a logger radio item still runs the setDefaultLogger command with the item's action command quoted. ChildRead still builds dlgChildUnit with the same list that getJpUnitNameList returns. ChildFolder still builds dlgChildFolderUnit with that same list.